Many test classes ask the activity's fragment manager which fragment sits in R.id.frame_container, and each one repeats the same lookup. The suites need a single shared way to ask "what is on top right now", so that if the meaning of "top" changes, only one place has to be fixed.

Right now the forgot-password test, like register, login, orders, cart, dashboard and others, calls activity.getSupportFragmentManager().findFragmentById(R.id.frame_container) on its own. It does this both in plain asserts and inside AppDriver.waitUntil lambdas. Several classes even wrap that call in a private top() helper. The duplication means that any change to how the current screen is found, for example a different container or some filtering, has to be made in a dozen places. I'll put one static top(activity) on AppDriver, which every suite already uses, and point all these call sites at it. That is better than leaving each class with its own helper.

CartFragmentTest's top takes a BaseActivity, and LoginFragmentTest passes a restarted activity. So AppDriver.top probably has to accept BaseActivity, or whatever type the tests hold, and I should check that against the other callers. The casts to RegisterFragment, ProductDetailsFragment and others stay as they are. The assertions themselves stay the same: the forgot-password test still expects to remain on ForgotPasswordFragment after the unknown-email dialog, and to reach LoginFragment after a valid address.